The `TimePickerListener` callbacks are called `a` and `b`, so nobody can tell which one fires on confirm and which on scroll. Give them descriptive names, one for the confirmed time and one for the time changing, and update every picker caller in the app to match.

Every screen that opens a time picker overrides `TimePickerListener.a(Date, View)` for the confirmed selection and `b(Date)` for the live change, plus `onCancel`. In `RepairCreateActivity`, `a` holds the real logic: it returns early on a null date and validates the planned time against the reference `Calendar` captured when the picker opens. `b` is empty. The names say nothing, which invites overriding the wrong one.

I'm renaming the interface methods to `onTimeConfirm` and `onTimeChanged` and keeping their signatures, so bodies carry over unchanged. Because the interface changes, every implementer has to follow or the build breaks. That includes the Java callers (`ReceiptPostponeActivity`, `LeaveReasonActivity`) and the Kotlin ones (`RefundAddRecordDialog`, this activity). I should also check whether the picker helper in `DialogUtil` calls `a`/`b` directly and update those call sites. Behaviour shouldn't change, so the existing picker flows compiling and confirming as before is what to verify.